The standalone list screen has three problems. A refresh event whose stored list position is -1 (sent after the details screen has moved on) or past the end of a shortened list causes a crash. In "lj" mode the list request filters on the wrong status value. The screen also stays registered for events after it is closed. The screen should tolerate stale events, filter "lj" lists correctly, and stop receiving events once destroyed.

`refreshBus` takes `callBack.getX()` as a row index and uses it against `list` without any check. The existing comment already warns that the index can point to another row or fall out of range. When the details screen sends -1 or the list has shrunk, the lookup throws. I'll return early when the position is below 0 or at or above `list.size()`. A row that was reordered by a refresh can still be mis-targeted, so I'll note that in the comment rather than claim it is fixed. The request builder always sends `entryNumStatus` as the status filter. For "lj" the relevant value is `entryPriceStatus`, so the shared put picks by type. The "fj" branch still overrides it with `entryNumStatus`, which keeps that mode unchanged.

The subscriber is probably registered in setup, but nothing unregisters it. A destroyed activity would keep receiving `refreshBus` calls and stay alive in memory. So I'll add an `onDestroy` override that unregisters before calling super. Tests should check that -1 and out-of-range positions leave the list untouched. They should also check that "lj" sends `entryPriceStatus`, "fj" still sends `entryNumStatus`, and a destroyed activity gets no further events.